The photo-binding code in the lifestyle vehicles list calls Glide through single-letter methods such as d(), c(), h() and a(). Nobody can tell what the calls do, and they may break when the library changes. Image loading should read clearly and keep its current behaviour.

Today bindPhoto builds a RequestOptions with d(), then c() and a() with R.drawable.photo_not_found, and calls h() when the photo is a stock photo. It then chains a(photoUrl), a(requestOptions) and a(vehicleImage) on Glide.with. From how they are used, these are most likely centerCrop, placeholder, error, fitCenter, load, apply and into. Because load, apply and into all go by the name a(), the call chain is hard to follow. I'll swap each call for its named Glide equivalent and leave the rest of the function as it is. That covers the first-URL choice, the stockPhoto visibility toggle and the null photoUrl case when the list is empty.

SampleSwipeCard has the same bindPhoto pattern and gets the same renaming. Other files may use these single-letter calls too and still need checking. One thing to verify is that fitCenter() on the already-built options takes effect when its result isn't assigned. The old h() call had the same shape. A test should confirm that stock photos use fit-center, that other photos use center-crop with the not-found drawable as placeholder and error, and that the stock label shows only for stock photos.